In Annexe 3, page 1, the row-level validations for the medical-expenses table and the disability-expenses table report the wrong column. When a row's label is missing, the message says "Colonne 1 - "Date de paiement" non remplie", and when the payment date is missing it says "Colonne 2 - "Libellé" non remplie". Users are told to fix a field that is already filled and end up hunting for the real gap. Each message should name the column whose cell is actually missing, in both tables, so the error points at the field that needs attention.

Each of the two tables builds one validation per row for each required column. Every validation gets a `ConditionalGroupCase` checker bound to one cell, an `IndexHolder` for the row, and a message built with `rowReference`, which fills `{0}` with the 1-based row number. In the disability table, the validation whose checker is bound to `TaxKeys.disabilityLabel` currently says "Colonne 1 - Date de paiement". The one bound to `TaxKeys.disabilityDate` says "Colonne 2 - Libellé". In the medical table, the validation bound to `TaxKeys.medicalDate` carries the Libellé text. The earlier medical validation carries the Date text, and its checker is probably bound to the medical label cell. I want to confirm that before touching it. So the messages are swapped against the cells they check. This looks like one copy-paste slip, repeated when the second table was built from the first.

The code offers two fixes: swap the checkers between the blocks, or swap the messages. I'm changing the message strings. The checkers, cell bindings, row indexes and the order the validations are registered in all stay as they are. Only the text attached to each cell changes. Moving the checkers would change which validation object sits where and could affect anything that relies on that order. Deriving the message from the bound key would be tidier but is a bigger change than this bug needs. Apart from the column number and label, the wording stays exactly the same: "frais médicaux" or "frais handicap", "en ligne {0}", "non remplie".

The message is all I'm fixing. I'm not changing when a validation fires. How `ConditionalGroupCase` treats a partly filled row, given its two `false` flags, stays the same. Other places may hold the same swapped pair, such as other annexes built from this template or stored expected messages. Those still need a look, and related files are probably being adjusted alongside.

A test should fill one row of each table with a date but no label and expect the "Colonne 2 - "Libellé"" message with the right row number. It should then fill a label but no date and expect "Colonne 1 - "Date de paiement"". Covering a row other than the first checks that `{0}` is still substituted correctly.